Several Robolectric screen tests each carry their own private copy of the same boot-and-idle helpers: starting the app through LauncherActivity into MainActivity, idling the main looper, and finding the nav host's primary fragment. The copies have already drifted, since one test idles with idleFor plus a final idle while the others use idleMainLooper. Any fix to how the app is started in tests has to be repeated in every file. I want these tests to share one way of starting the app and settling the looper, so that they all behave the same way and each test file keeps only its own assertions.

Right now MapTopPartsButtonsTest defines three private static helpers. startMain installs an uncaught-exception handler that rethrows as AssertionError, and calls AppBaseInfoPref.INSTANCE.showProgress(543) to simulate a later start. It then builds LauncherActivity and polls up to 100 times for the next started activity, idling between polls. It asserts that the intent is non-null, builds MainActivity from that intent, idles 10 times and returns the activity. idle loops idleMainLooper with a 50 ms sleep and finishes with one more idleMainLooper. primary returns the primary navigation fragment of navHostFragment's child fragment manager.

InitialSettingsPagerTest, LanraZoListScreenTest and ReviewPromotionDialogTest have near-identical copies. The review test's idle advances the looper with idleFor(50 ms) instead, so the copies already differ in behaviour. This duplication is the root problem. I could keep the copies and just align them, but they would drift again. A shared static helper class, AppDriver in com.sysazo.local.sysazo, that the tests import statically gives one place to change the boot sequence. Other tests need holderAt and waitFor, so those probably belong there too. I'd choose a static-import utility over a base test class so that tests keep their own runner setup and don't need inheritance.

In this file the change is mechanical. I drop the three private methods and statically import idle, primary and startMain from AppDriver. I also remove imports that are now unused: shadowOf, Intent, LauncherActivity, AppBaseInfoPref, Robolectric and ShadowLooper. assertNotNull and assertTrue stay, because the remaining code still uses assertTrue in the map-parts lookup and probably uses assertNotNull elsewhere. The private helper that finds MapPartsFragment stays local, since it is specific to this test.

The risk is in which idle variant AppDriver adopts. The review dialog test previously relied on idleFor advancing time, so I need to check that the shared version still lets delayed posts run for every caller. The test for this refactor is simply that all the migrated tests still pass unchanged: the launcher still hands off to MainActivity, and the route FAB and parts assertions behave as before.